Two UI tests, one for the cart screen and one for the recap and project screen, each spell out the same sequence for the e-mail dialog: type an address, confirm, wait, then grab the started mail intent. This duplication should be collapsed into one shared test step, so future tests stay consistent and short.

In CartScreenTest and RecapAndProjectTest, the tests fetch ShadowDialog.getLatestDialog(), cast the view with id fragment_email_dialog_input to EditText, and set "client@example.com". They then call Screens.confirm(), wait with Screens.run(1700), and take Screens.nextStarted(). The two copies are nearly identical; the cart one just keeps the dialog in a local first. Screens already holds confirm, run and nextStarted, so a static helper there that takes the address and returns the Intent fits the existing style. Making it return the intent lets each test keep its assertions on action, EXTRA_EMAIL and EXTRA_STREAM.

Screens needs the EditText import and the app's R class for the input id. The helper must throw InterruptedException, since run probably does. The 1700 wait stays as it is so timing doesn't change. Once the inline code goes, the ShadowDialog import in RecapAndProjectTest is no longer used and should be dropped. The Dialog, EditText and ShadowDialog imports in CartScreenTest, and the EditText import in RecapAndProjectTest, may also be unused now and still need a look. The existing mail assertions in both tests are enough to confirm that the behaviour is unchanged.